The talking-detail screen crashes in two situations that should be handled gracefully. The first is when a message is deleted and no session row matches its timeline id. The second is when the group settings response comes back without a member list. In both cases a missing value reaches code that assumes it is present. The wanted outcome is that deleting the message still succeeds when there is no matching session. Group settings should still load, showing the nickname, role flags, member count and the success state, even when the member list is absent. Users should not see a crash from either path.

In the delete branch, the code removes the appSeqId row and then looks up the session with findSessionById using the message's timeline id. It passes whatever comes back straight to deleteSession. If no session exists for that timeline, the lookup probably returns null. Whether the DAO's delete then throws or misbehaves still needs a look, but either way handing it null is wrong. The smallest correct fix is to call deleteSession only when the lookup found something. Having no session row to remove is a legitimate state, not an error, so I won't throw or log loudly.

In loadGroupSetInfoV2, the method loops over model.getUserList() to find the current account and set groupNikeName, isQunZhu, isQunZhuAndManager and isManager. Later it passes the same list to getQunMemberList and memberList.set. A response without a user list fails on the very first size() call. That aborts the whole method, so qunSettingsRefresh never gets false and groupSettingsRetry never reaches SUCCESS. I'll guard both places where the list is used with a null check. I considered returning early when the list is null, but that would also skip the authority flag, the qunNum text and the refresh/retry state updates, which don't depend on the list at all. I could substitute an empty list instead. But that would overwrite userList and memberList with empty data, when leaving them as they were is less surprising.

Edge cases: with a null list the role flags keep their previous values and the observable lists are not updated. I accept that for now. Tests should cover two things. First, deleting a message whose timeline has no session completes without an exception. Second, calling loadGroupSetInfoV2 with a null user list still sets qunNum and isAuthority, posts false to qunSettingsRefresh, and sets groupSettingsRetry to SUCCESS.